The data-binding classes for the bottom-sheet checkbox body, and several sibling bindings, still resolve their layout ids through the LayoutIds2 holder. Layout ids are meant to come from LayoutIds3. While these bindings point at the old holder, inflating or binding them can pass an id that no longer matches the layout, which probably breaks with a failed cast or a wrong view. Every binding should resolve its layout from LayoutIds3 so inflation and binding stay correct.

In BottomSheetBodyTextCheckboxBinding, three deprecated static entry points take the layout id from LayoutIds2.bottomsheet_body_text_checkbox. The four-argument inflate passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes a null ViewGroup and false. bind(View, Object) passes it to ViewDataBinding.bind. Each call casts the result to this binding type, so the id has to resolve to this layout, or the cast fails. The fix is to swap the holder class and keep the field name, so all three calls read LayoutIds3.bottomsheet_body_text_checkbox. I leave the casts, arguments and null-parent handling as they are. I don't re-route these through the non-deprecated inflate(LayoutInflater) or bind(View) overloads. Those overloads already exist, and the smallest edit that keeps behaviour the same is to change only where the id comes from.

The same swap has to happen in sibling bindings: ActivityTestDesignBinding, DialogDdayIconListBinding2, GeneratedBinding, DdayConfigureDateBinding, MyProfileMoreBinding, and probably more. Any binding I miss would keep pointing at LayoutIds2, so I'll search for every remaining reference. I also still need to check that LayoutIds3 declares each of these field names. A test should inflate each affected binding through both deprecated inflate overloads and through bind, and assert that the call returns the expected binding class without a ClassCastException.